The billing-data screen contract (DatosDeFacturacionNormalContract) and its neighbours declare several parameters as non-null. In practice these values can be absent: the entity list for the picker, the anunciante being bound, the document-number error text, and the switch button in the check-change callback. The contract should accept these as possibly missing, so callers can pass what they actually have and the view handles the gaps.

Right now the view methods showDialogPicker, bindData and setNumeroDocError, and the presenter's onSwitchCheckChange, all take non-null types. The data flowing into them often comes from nullable sources. The presenter holds anunciante data that may not be loaded yet, and the navigator's requireAnunciante in the SoloWhatsapp contract is being changed to return null when no anunciante model was passed in. Because of that mismatch, callers are forced to wrap calls in let blocks or use !!. That either silently skips the call or crashes. I'm making these parameters nullable: List<EntityResponse>?, AnuncianteResponse?, String? and CompoundButton?. The same goes for the navigator methods in SoloWhatsappContract, so SoloWhatsappPresenter can forward anuncianteResponse directly.

The alternative would be to keep the non-null types and guard at every call site. That spreads null checks around and hides the case where nothing is bound. Instead, the fragment's implementations need their signatures updated, and they have to handle null themselves. That probably means showing an empty picker, leaving fields blank in bindData, and clearing the error for a null message. Tests should check that bindData(null) and showDialogPicker(null, ...) don't throw. They should also check that navigateBackWithSuccess is still called when anuncianteResponse is null.